The AI assistant WebSocket service no longer matches the factory that builds the socket client. Its call to AIAssistantWebSocketFactory.create uses argument names the factory does not accept, so the service must be brought back in line for the connection to be created.

Right now createSocket-style code in AIAssistantWebSocketService calls AIAssistantWebSocketFactory.create with named arguments replyType, socketUrl and sessionId. The factory's signature has probably been changed elsewhere so its parameters are type, key and uuid. Kotlin named arguments must match parameter names exactly, so this call needs updating. The values passed stay the same: aiAssistantReplyType, the second element of aiAssistantSocketVersion (which the comment says is an api key or current version, so "key" fits better than "socketUrl"), and the app UUID from MainApplication. version and talentNo keep their names.

I keep the named-argument style rather than switching to positional arguments, because positional calls would silently break if the factory reordered its parameters. I should search for any other callers of create that still use the old names. A test should check that the factory receives the reply type, the key and the UUID in the right slots.